The method in AdConfig that builds the ad request queue is hard to read. The request that each branch offers at the very end is called `firstReq`, even though it is always the final fallback in the queue. A comment has to warn readers about this. The interstitial branch uses a second variable, `firstReq2`, for the same purpose, and every return casts the queue to `Queue<RequestQueueBean>` when that looks unnecessary. I'd like the names to match what the code actually does and the noise removed. The requests and their order for every position must stay exactly the same.

Right now the queue builder fills `loaderQueue` differently depending on the position. The splash block has three orderings, chosen by `isEnabled()`, by whether `getCountries()` contains `getCountry()`, and by a `rollChance(getSplashPercent())` roll. Main, video and classify always get a first-type banner followed by a second-type small banner. The interstitial positions repeat the splash orderings but roll on `getPercent()`. Everything else falls through to a banner followed by a second-type banner using the interstitial unit id. In every path, the final `RequestQueueBean` is held in a local and offered just before returning. That local is `firstReq` in three places and `firstReq2` in the interstitial block.

The naming is backwards, and that is the real problem. Whoever reads `firstReq` expects the head of the queue, but it is always the tail. The splash block even carries a comment admitting that "despite its name it is the final fallback". A comment that exists only to cancel out a bad name is a sign the name should change. I'm renaming the local to `lastReq` everywhere and dropping that comment. The name then says what the value is: the last request offered.

I also want to get rid of `firstReq2`. The method-level variable is declared after the splash block ends, ahead of the main/video/classify check. It is therefore already in scope for the interstitial block and the trailing setting path. The interstitial block declared a second variable even though the outer one was already in scope. Once the outer one is called `lastReq`, that block can assign it directly.

Every branch of the interstitial if/else chain assigns it before `loaderQueue.offer`, so definite assignment still holds. The splash block keeps its own `lastReq` declared inside its `if`. It closes before the outer declaration, so the two scopes don't overlap and Java's no-shadowing rule for locals isn't triggered.

The `(Queue<RequestQueueBean>)` casts on each return look redundant. I'll drop them, but I need to confirm the declared type of `loaderQueue` (and the method's return type) first. If `loaderQueue` is typed as something raw or broader than the return type, removing the cast would break compilation or add an unchecked warning. In that case the right fix is the declaration, not the cast. I'll also tidy the `=new` spacing on the lines I touch. Nothing else in the class needs to change: no constructor arguments, ad types, formats or unit ids move. The lines left untouched don't pin down how the setting position's first request is built, so I'll only rename there.

Behaviour must be identical, so the test should pin down the full queue contents in order for each position category. For splash, that means covering the three-way branching: enabled or not, country in or out of the set, and the roll passing or failing. For main, video and classify, the two fixed requests. For the interstitial ids, the same branching, using `getPercent()` for the roll. For the fallback path, its two requests.

For each request, the test should assert the ad type, `AdFormat` id and unit id, and that the last element is the one previously named `firstReq`/`firstReq2`. `rollChance` is probably random, so the test will need a way to force the roll outcome. Whether that already exists still needs a look.